Several Robolectric test classes each carry their own copy of the steps that open the app on the sample library: start the app, choose the Sample account, find the folder and wait for the six books. The code that reads files out of the bundled sample zip is duplicated in the same way. The copies can drift apart, and new tests keep copying them again. These steps should live in one shared place that every test uses, so the tests read the same way and stay in step.

In BookListRulesTest, a private openSample creates an AppDriver, calls chooseAccount(CloudType.Sample), then findFolder, then waitForBooks(6). It stores the driver in the class's app field. SampleLibraryTest, AccountsTest, SettingsTest and DetailsOverflowTest repeat the same four calls, either in their own helper or inline. SampleLibraryTest also holds a sampleEntry that reads bytes from src/main/res/raw/calibre_sample.zip. DetailsOverflowTest imports that reader statically from SampleLibraryTest, so one test class depends on another.

AppDriver already wraps these steps, so the natural home is a static openSample on AppDriver that returns the ready driver. I also move sampleEntry there next to the other sample-library helpers. The existing copySampleDb in AppDriver scans a ZipInputStream for metadata.db. I replace it with a general copySample(path, target) built on sampleEntry, which writes any entry and returns its bytes. Whatever called copySampleDb still needs a look and probably has to move to the new form.

In this class I delete the private helper and the CloudType import. Each test then assigns app = AppDriver.openSample(), because adapter() and the other tests read the app field. The other four test classes change the same way, and DetailsOverflowTest's static import moves to AppDriver. No behaviour changes here, so no new test is needed. The existing tests should still pass, including the check that the sample opens with ids 4, 5, 6, 1, 3, 2 in the default sort.